The message dialog's setup code adds the label panel in three separate branches, even though every path adds it and it always comes first. This duplication makes the layout logic harder to read and easy to break. The dialog should behave exactly as it does today, with only the function area remaining conditional.

Right now the dialog construction splits into three branches. If `functionIndex` is -1, it adds `labelPanel`. If `filename` contains "log4j", it adds `labelPanel` and then builds a read-only, line-wrapped `functionText` area inside `functionScrollPane` sized 421 by 177 with a "Function:" titled border. Otherwise it adds `labelPanel` alone. So `labelPanel` is added on every path and always ahead of anything else, and only the function scroll pane actually depends on the condition.

I'll add `labelPanel` once, unconditionally, and guard only the function block with `functionIndex != -1 && filename.indexOf("log4j") >= 0`. Putting the index check first matters: it preserves the old order, in which `filename` was only checked once `functionIndex` was known not to be -1, so that case never depends on `filename`. The component order stays the same, label panel then function pane, and the message and info-line handling after it is untouched. A test should confirm that the component list for log4j files with a function column, for non-log4j files, and for files without a function column matches what it is now.